The single-letter parameter `t` in `savePuzzleTracking` and `saveQuestionTracking` says nothing about what it holds, and the same habit of one-letter names shows up in the reward link code. Readers should see descriptive names so the persistence methods are easier to follow. Behaviour must not change.

Right now `savePuzzleTracking` and `saveQuestionTracking` each take a parameter called `t`. Each hands it to `insertOrReplace` on its DAO and logs its start time under the "TrackingDAO" tag. The name works, but it is opaque. Calling it `tracking` matches the types `PuzzleTracking` and `QuestionTracking` without repeating the type name. A parameter rename is purely local, so callers, DAO calls and the log text stay exactly as they are.

I'm doing the same cleanup in the reward code in this pass. In `UserRewardLinkReplacer.run` the loop variable `l` becomes `link`. In `RewardManager.hasUserRewardLinks`, `id` becomes `rewardId` and the list `l` becomes `links`. There is no logic to test here. The existing tests for saving tracking rows and replacing reward links should pass unchanged, and a compile is enough to confirm that nothing outside these methods referred to the old names.